The bill payment flow for paying a new biller no longer builds against the current low-code foundation library. Its activity still uses the old calls for reading a screen resource, rendering a screen and opening a flyout. It also passes constructor arguments that the flyout data provider does not have, and reads the chosen option's tag in the old way. I want the "pay new bill" screen and its subcategory flyout to compile again and behave as before: the biller list is populated, the flyout opens for a biller, and choosing an option leads to the pay-bill screen.

Today the activity loads its screen through readResource, passing itself as context. It hands the populated menu to setDS and opens the subcategory flyout with presentFlyoutFrom. When it builds SubcategoryFlyoutDataProvider it uses the named arguments onOptionSelected and onAction. That provider's constructor takes onOptionSelection and action, and action is now an override val of type (String) -> Unit that the ActionScreenDataProvider interface requires. The lambdas the activity passes already take a String, so only the names are wrong. The sibling providers in the module have been reworked the same way: details becomes a property, getAction is gone, and PayNewBillDataProvider takes onNavigation with SBSNavigationElementDTO. The activity is what still lags.

The cause is the foundation API moving under the module. The foundation probably now offers parseJsonResource without an explicit context, plus renderScreen and showBottomSheet in place of setDS and presentFlyoutFrom, and the option model exposes its tag through getTag(). SelectInvoiceActivity gets the same treatment, so I follow the same pattern here. I could add private shims in the activity that keep the old names and forward to the new ones. I'd rather not, because that hides the migration and leaves two vocabularies in the module. I also won't rename the provider's constructor parameters to fit the activity. The action name is fixed by the interface, so the call site has to adapt.

The behaviour has to stay exactly as it is. parseJsonResource returning null still short-circuits: getSubcategoryFlyout returns null and loadData returns early. The flyout is still read fresh on each call and still launched inside lifecycleScope. In the action handler, dismissBottomSheet still runs first. The cast on getTag() still uses as? Biller with an early return, so a missing selection or a non-Biller tag closes the sheet without opening pay-bill. The action identifier stays unused. onResume and the navigation lambda passed into PayNewBillDataProvider keep their current shape.

For tests, I want loadData to render the menu after viewModel.populateScreen. Selecting a biller should open the flyout with a provider whose selection callback updates billerOption. Triggering an action after a Biller option opens pay-bill with that biller. Triggering an action with no option, or with a tag of another type, only dismisses the sheet.